The login screen tests are too loose in places. The SSO test checks the stored session cookie but never checks that the user is recorded as an SSO user. The scanned-code helper drops a result straight into the fragment manager without the scanner ever being open, so it does not exercise the real path a user takes: tapping the QR icon, scanning, and returning. One test name also describes a refusing server when it actually closes the server. The tests should follow real behaviour and be named accurately.

Right now deliverScannedCode sets the "qrCodeResultKey" fragment result with Domain, Username and an empty Password directly on the activity's supportFragmentManager. Nothing opens the scanner first. A test can therefore pass even if the QR icon is not wired up or the scanner is never shown. I want the helper to click the view with id qrCodeIcon and then wait until a QrCodeScannerFragment is among the fragments. Only after that should it deliver the result. Then it pops the back stack and idles, the way the scanner closes after a scan. That keeps every caller unchanged and puts the real entry point under test. The popBackStack assumes the scanner is added to the back stack, which I should confirm in the activity. I use the existing await and idle helpers, not a new mechanism.

The SSO flow test already asserts the cookie "session=sso-1" and that MainActivity is launched. It should also assert sessionStore.isSSOUser(), because a cookie alone does not tell a later launch that this was an SSO login.

The test named aServerThatRefusesTheLoginShowsTheErrorAndKeepsTheButton actually calls http.close() before pickServer. That means the server cannot be reached at all, which is different from the server refusing the login. I am renaming it to aServerThatCannotBeReachedFailsTheLoginWithTheErrorAndFreesTheButton so the name matches what it sets up and what it expects: the error is shown and the button is usable again. Its body stays the same.